In the current divider screen, the two computed branch currents are held in variables whose names do not match what they hold. One is misspelled and each looks like the other branch's current. This makes the math hard to check and easy to break. They should be named clearly for the resistor each current flows through, with the displayed values unchanged.

The method adds r1inohms and r2inohms into r12. It computes (r2inohms/r12)*iinamps into brnech2 and (r1inohms/r12)*iinamps into branch1. It then shows brnech2 in branchOneResult and branch1 in branchTwoResult. The math is the correct divider rule: the current through R1 is weighted by R2, and the reverse. The names suggest otherwise, though. "branch1" holds the branch-two current, and "brnech2" is misspelled and holds the branch-one value. The nearby comment already has to explain that mismatch.

I'll rename the variables r1Current and r2Current after the resistor each current passes through. Reordering the formulas to match the old names would swap the outputs, so I won't do that. The expressions and the text bound to each view stay the same, including the zero-sum NaN case. A test should pin down that branchOneResult shows the R2-weighted current and branchTwoResult the R1-weighted one.